The user order detail screen loads product pictures and the store logo through a cryptically named entry point, h.b.a.b, with unreadable method names. That is hard to maintain and ties the screen to that package. It should load images through the standard Glide API, like the other order and cart screens, with the same URLs and target views.

Today `UserOrderDetailActivity` loads images in two places. Inside the loop over `info.getOrderItemInfos()`, each item's product picture goes into `ivItemProductPic`. After the loop, the store logo goes into `ivStoreLogo`. Both use `h.b.a.b.v(this).v(url).s0(view)`. It is unclear what `v` and `s0` mean beyond "get a manager for this context, load, into view". The cart adapter, the confirm-order adapter, the return review screen and the store order detail screen are moving to `Glide.with(...).load(...).into(...)`, so this screen should match.

I keep the URL exactly as it is, the picture or logo plus `OssConfig.ossStyleSuffix`. I keep `this` as the context, so Glide stays bound to the activity lifecycle. These two calls apply no transforms or error drawables, so I add no `RequestOptions` here. I write `com.bumptech.glide.Glide` fully qualified, matching the fully qualified `h.b.a.b` call it replaces, so the imports probably need no change. Any leftover `h.b.a` import in this file still needs a look. A check should confirm that each order item's picture and the store logo still show on the detail screen.